The question fragments, EmailVerificationFragment among them, still call names that no longer match the shared profile, listener, network and resource APIs. The onboarding screens need to compile against those APIs again so the questionnaire can be built and run.

EmailVerificationFragment imports ResponseCallback from the response package. It gets the profile through ProfileApi.getProfile(), labels the dialog's positive button with StringIds.OK, and calls listener.onNext(index) when showSubmit is set. Those names are out of step with the rest of the project. Across the fragments the singleton is now reached as ProfileApi.getInstance(). Navigation uses onNextQuestion and onPreviousQuestion, where BirthdayFragment and PetsFragment used onNext/onBack and PreTaxFragment used showNextQuestion/showPreviousQuestion. Resource constants are lower camel case, as in ColorIds.disabledColor and StyleIds.datePickerTheme. The callback probably now lives in a network package.

I could keep thin aliases so older callers still build. But the other fragments are switching to the new names at the same moment, so I rename the call sites directly and keep one vocabulary. Behaviour should stay the same. getProfileJSON(getContext()) still reads the email, the OK button still dismisses, and submit still advances by index. A test should check that the email fragment with showSubmit calls onNextQuestion with its index, and that the OK button dismisses the dialog.